On the formula screen, every text label (each variable's symbol, the " = " sign, the range heading, the range start and end labels, and the error line under the Plot button) is built with a fixed style value of 25. These labels ignore the style the app is meant to apply, so this screen can look different from the rest of the app, and changing the style in one place does not reach it. All of these labels should follow one shared style setting so the screen looks consistent and the style can be changed without editing each label.

Right now every CreateTxtView call in this activity's layout code passes the literal 25 as its second argument. That covers the label built for each non-"constante" entry in the first block, the symbol and " = " labels next to each option spinner in the later loop, tvRangeS, tvStart, tvStop and tvError. The literal is repeated at every call site, so no single setting controls how these labels look. I take this argument to be the style or size that stylecomponents applies, but its exact meaning inside CreateTxtView still needs a look.

The problem is only that the value is duplicated and fixed. I plan to pass one variable, iStyle, at every one of these call sites. I could instead change the default inside CreateTxtView, but other screens probably call it with their own values, and changing it there would affect them too. A named constant would remove the repetition but would still be fixed. A variable lets this screen follow whatever style it is given.

Before I switch the calls, I need to confirm that iStyle is declared and assigned before both blocks run, and that it is in scope in the method or methods that hold them. The variable-row loops and the range and error section look like they belong to one method that ends by returning stylecomponents.SetFondo(linearMain), but I should check that. If iStyle is a field, it has to be set before this layout is built. Otherwise every label gets its default value, which is probably not 25.

Some behaviour should stay exactly as it is. Entries whose nombre starts with "constante" still get no row, so they get no label to restyle. The EditText boxes come from CreateEditView, which takes no style argument, so they stay as they are. The range boxes still take the next two ids after the last option spinner, which iCheckPlot reaches by carrying idSpinnerVal past the loop, and for three variables those ids are still 203 and 204. tvError starts as " " and its text is probably replaced when a plot fails, so its style must hold for any later text, not just the blank. Other activities that call CreateTxtView with a literal 25 probably have the same problem, and I should look at them next.

A test should build this screen with a style value other than 25 and check that every label gets it. That means the symbol labels in both blocks, the " = " label, the range heading and its start and end labels, and tvError, including after an error message is set. It should also check that the range box ids and the count of variable rows are unchanged, and that "constante" entries still produce no row.